A save file that is corrupt or cut off partway should load as nothing, not as garbage. Today, when decompression fails, the raw compressed bytes come back as if they were the content. A truncated deflate stream can also spin forever. Loading should fail cleanly so the game treats the save as missing.

Right now `inflate` starts with `output = data`. If the Inflater throws, the caller gets the original compressed bytes back, unchanged. Those bytes get decoded as text and handed on as if they were a valid save, which is the wrong result. There is a worse case. If the stream is cut off, the Inflater never reaches `finished()`. It keeps returning 0 bytes while it `needsInput()`, so the while loop never ends. I'll start `output` at null so that a failure yields null. SaveFile.load probably turns that into its own null result, but that still needs a check there.

Inside the loop, I'll throw DataFormatException when a call produces zero bytes and the inflater either needs input or needs a dictionary. I won't add an iteration cap: zero output plus needsInput is exactly the stall condition, so checking for it is enough. Tests should cover four loads that must all give null: a half-length save, plain non-save text, non-deflated sealed data, and a half-length deflated stream. The last one must finish under a timeout.